The bind-mobile screen reached after a WeChat login, where a unionId is linked to a phone number, has no test for a number with no account behind it. The outcome to pin down: requesting a code for such a number sends none, closes the loading dialog, and shows no toast.

The existing login tests cover the ordinary login flows, but nothing covers BindMobileActivity when the entered number matches no account. I want a test that starts it with a unionId extra ("union-9"), enters 13912345678 in et_phone and clicks tv_get_verification_code. It then waits until the latest dialog, probably the loading dialog shown during the request, is no longer showing, and asserts that ShadowToast has no text. The test relies on that number being absent from the fake server's user data, which I should still confirm.

Before clicking, I install a TestScheduler as the computation scheduler through RxJavaPlugins. If a code were sent, the countdown would probably run on that scheduler, and freezing it stops stray ticks from keeping the looper busy or posting late UI updates. I still need to check that the RxJavaPlugins handler is reset between tests, probably in the base class, and that assertNull is imported here.